The lottery screen crashes when a lottery detail has no background or font color set. It can also crash when the winners list has not been created yet. Refreshing winners can stack a second copy of the placeholder row at the top. The screen should open without crashing in these cases and show exactly one placeholder row.

In the detail setup, `bgColor` and `fontColor` come straight from `detail.getBg_color()` and `getFont_color()`. Their `length()` is then called with no null check, so a missing value throws before `AppUtils.isBlankString` ever runs. I want a null value to skip the fallback-to-white step and reach the existing blank check, which should probably treat null as blank. That means no color gets applied. It seems better than painting white when no color was given, and it keeps the rule unchanged: only 7- or 9-character values reach `Color.parseColor`. I still need to confirm that `isBlankString` handles null.

In the winners update, `this.winners.add(0, placeholderWinner)` assumes the list exists. It also inserts the placeholder on every call, so later batches pile up extra copies at the head. I'll create an empty `ArrayList` if the list is null. I'll insert the placeholder only when the list is empty or its first element isn't that same object, comparing by identity since it is one shared instance. Tests should cover null colors, a first winners update on a null list, and repeated updates that keep a single leading placeholder.